Tests run under our Robolectric runner can finish while the app's HTTP requests are still in flight. Those answers then arrive after teardown, or in the next test's set-up, where their callbacks touch screens and an app that no longer exist. Failures land on the wrong test or turn flaky. At the end of each test, requests still on their way should be answered, and their results drawn, while the app is still alive. Any crash they cause should fail the test that started them.

Today afterTest does one thing before handing off to super.afterTest. It looks up ShadowLooper.idleMainLooper reflectively through sandboxLoader and idles the main looper once, for 100 milliseconds. That drains pending frames. If a leftover screen throws, the InvocationTargetException is unwrapped and the cause is rethrown, so the crash is charged to this test. The gap is network work. OkGo's calls run on OkHttp's dispatcher threads. Their responses reach the main looper only after the real network or mock answers, which can be well after that single idle.

I want to wait for the in-flight calls before the final idle. I can count them through OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount(). It has to be reflective through sandboxLoader, like the ShadowLooper lookup, because the runner's own classes are not the sandbox's. The wait is a loop of at most 250 rounds, stopping as soon as the count hits zero. Each round idles the main looper for 20 ms and then really sleeps 20 ms. The idle lets callbacks already posted to the main thread run. The sleep lets the background threads make progress. The final 100 ms idle stays afterwards to flush the last frames.

The cap keeps a hung request from stalling the suite forever. Past it I simply move on. A crash during the loop's idles comes out as InvocationTargetException, so the existing unwrapping still charges it to the current test. Thread.sleep brings in InterruptedException, which I catch to restore the interrupt flag. The finally still calls super.afterTest in every case. Reflection failures in runningRequests probably fall to whatever handler already covers ReflectiveOperationException; that needs a look. A test should pin down that a callback crashing on a late response fails the test that made the request, not the next one.